The now-playing and library error handlers, such as the one behind NowPlayingFragment's progress subscription, implement an opaque callback interface, f.c.b_2, with a method called a. They should implement RxJava's standard single-argument action type, rx.functions.Action1, so they read clearly and plug straight into subscriptions.

FragmentProgressErrorHandler is a stateless singleton. It hands out its INSTANCE through getInstance(), typed as f.c.b_2, and its a(Object) method casts the argument to Throwable and forwards it to NowPlayingFragment.onProgressError. What f.c.b_2 stands for is unclear, and a method named a says nothing. The same shape repeats across the nowplaying and library error handlers, such as SongErrorHandler, PlaylistErrorHandler and SongsLoadErrorConsumer. So I switch the whole family together instead of wrapping each handler in an adapter. Wrappers would keep the unclear type alive.

Here the class implements rx.functions.Action1. getInstance() returns that type, and a becomes call(Object) under @Override, with the same cast and the same forwarding. Every call site that stores getInstance() as f.c.b_2 or calls a() needs a look. Once all handlers move, f.c.b_2 is probably unused. A test should check that call on the shared instance passes the same Throwable through to onProgressError.